The integral centre activity, like several other screens, uses bare magic numbers where named framework constants exist. The orientation passed to LinearItemDecoration is a raw 0, and the result check in onActivityResult uses a raw -1 together with a comment explaining that it means RESULT_OK. The code should say what it means without changing behaviour, so that readers and later edits do not have to decode the numbers.

In this activity, rv_exchange uses a horizontal LinearLayoutManager, but its LinearItemDecoration is built with a literal 0 as the orientation. That only works because LinearLayoutManager.HORIZONTAL is 0. Passing LinearLayoutManager.HORIZONTAL gives the same value and matches the layout manager on the line above, so the pairing reads directly. In onActivityResult, the check for request code 4112 compares resultCode against -1, and a comment is there to say that -1 is Activity.RESULT_OK. RESULT_OK is available inside the activity, so I use it and drop that part of the comment. The note that the shop page and the gift detail page both use 4112 stays as it is. I keep 4112 as a literal here because I haven't confirmed where, or whether, it is defined as a named constant, so that still needs a look.

The same cleanup applies in the other screens. Their decorations use HORIZONTAL or VERTICAL, TemplateActivity's header spacer uses MATCH_PARENT, and BigOrderShareActivity uses UCrop.REQUEST_CROP in place of 69. Nothing changes at runtime, so tests only need to confirm that the spacing and the refresh after a successful return behave exactly as before.